Presenter interfaces are named with a bare "2" suffix, for example DishCategoryPresenter2, StopListPresenter2, AddonsPresenter2 and PasswordRecoverPresenter2. Next to the concrete DishCategoryPresenter this reads like a second version, not like the contract the presenter implements. Give these interfaces names that say they are the presenter contracts, and update every reference, so the DI wiring and the controllers stay clear and consistent.

Today DishCategoryComponentImpl holds a Provider<DishCategoryPresenter2>. Its class comment says it hands a DishCategoryPresenter2 to each DishCategoryController. The Kotlin interface DishCategoryPresenter2 extends Presenter<DishCategoryView> and is implemented by DishCategoryPresenter. DishCategoryPresenterFactory.createPresenter returns that interface type. The Provider class DishCategoryPresenterFactory2 and DishCategoryInjector.injectPresenter pass it along, and the controller's lateinit field stores it. The "2" tells a reader nothing. It looks like a leftover duplicate, when in fact it is the contract.

I rename the interface to DishCategoryPresenterContract and follow the type through each place it appears: the import, the provider field and the doc comment in this component, the factory and module return types, the injector signature, the presenter's supertype and the controller field. I apply the same rename to the StopList, Addons and PasswordRecover presenters and their components so the naming stays uniform. Typealiases could bridge the old names, but they would only keep the confusing names alive. The factory classes DishCategoryPresenterFactory2 keep their names because I am changing types only. The rename leaves behaviour alone: the DoubleCheck scoping and the per-call creation in the factory are untouched. A clean build is the main check, plus a quick test that injectPresenter sets a presenter on the controller.